Sign-up has three faults. The account request always sends "+92" as the phone code, even when the user has picked another country, so their number is stored with the wrong country code. Tapping the eye icon to show the password or confirm-password text can leave the field with an input type that has no text class, so the field may not act as a normal text field while the password is shown. And if the user leaves the screen before the server answers, the reply can touch views that no longer exist and crash the app.

In the create-user flow, `phonscode` is set to the literal "+92" before `UserRequest` is built. The comment above it says the request sends this code whatever country the picker shows. The screen already keeps the picked code in `phoneCode`, which defaults to +92, so I will use that value instead. I still need to check where `phoneCode` is set, so that the default and the picker callback really match what the user sees. I will leave `accountType` as it is.

In the two toggle functions, the visible branch sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only means something together with a class, so without `TYPE_CLASS_TEXT` the field is left with no text class. The hidden branch already combines both flags. I will OR in `TYPE_CLASS_TEXT` in the visible branch too, and keep the existing handling of the current text and cursor. The same bare variation appears in the sign-in, password-change and recreate-password screens, so I will fix it there as well. In the recreate-password screen the confirm toggle also flips `isPasswordVisible`, so it needs its own flag.

The `onResponse` and `onFailure` callbacks of `createUser` use `binding`, which is `_binding!!`. If `_binding` has been cleared when the activity is destroyed, a late reply throws. I will return early when `_binding` is null, rather than cancelling the call, because the server may still create the account and only the UI update should be skipped. The same guard fits the other Retrofit callbacks.

Tests should check three things. First, the request carries the picked country code, and "+92" when nothing is picked. Second, after a toggle the input type has the text class in both the visible and hidden states. Third, a reply that arrives after destroy does not crash.